The country selection screen still uses the old network and database wiring that the rest of the app is moving away from. The old per-purpose service getters on ApiServiceFactory (for stores, banners and category magazines) are being replaced. The database helper now lives in a different package. The hard-coded countries URL skips the shared backend configuration. The screen should fetch countries, stores, banners and category magazines through the same backend setup as the other screens, so that it builds against the reorganised code and hits the right servers.

Right now this fragment imports DatabaseHelper from app.database. It opens a raw HttpURLConnection to a literal getCountries.php address. It gets Retrofit services from getStoresService() and getApiService(). Other screens are being moved to factories named after the base URL they target. For example, the search screen now calls createMagServicesDefaultApi() for getStores. The new ApiServices interface says every factory builds the same interface against its own base URL, and that paths are relative to it. So the old getters are probably going away, and this file would stop compiling or would end up on the wrong host.

I'll match the search screen and use createMagServicesDefaultApi() for the stores call. The ApiServices comment lists getStores under magservices, and that fits. Banners and getMagazineForCategories go to createDevMobileClApi(). That is my reading of which base URL the old getApiService() meant, and I still need to check it against the paths those endpoints declare in ApiServices. The countries request is not Retrofit. Rather than rewrite it, I'll pass the literal through app.config.Backend.url() so it follows the configured backend. That keeps the timeout settings and the JSON parsing as they are. The DatabaseHelper import moves to the database package, which other files already use.

Edge cases stay as they are: the stores list is still only fetched when it is null or empty, and a null body is still caught. A test should check that each call resolves to the expected base URL, with stores on magservices and banners and category magazines on the mobile cl host. It should also check that the countries URL comes out of Backend.url() as intended.